The panel and activity classes are full of leftover clutter: redundant casts on every findViewById result, throwaway locals, and a bare 0 used to mean "no background color". The views and highlight behaviour are correct. The goal is to remove the clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In PipLetterPanel, letterContainer, scrollView and hueBar are assigned from findViewById with explicit casts to LinearLayout, HorizontalScrollView and SeekBar. Since findViewById is generic, the target type is inferred from the field, so the casts only add noise. I'll drop them and keep the assignments the same. This relies on the compile SDK being new enough for the generic signature. The other panels and activities follow the same pattern, so I'll clean them alike.

highlightView keeps a local transpa set to 0 and passes it to setBackgroundColor when the view isn't selected. Zero is fully transparent ARGB, but a bare literal hides that. I'll use Color.TRANSPARENT directly, import android.graphics.Color here, and drop the local rather than just renaming it. It has the same value, so selected views still get colorDark_bottom_bar and others stay transparent. No test should change. A build, plus a quick check that highlighting still toggles, is enough.